In the order detail screen's popup menu setup, the reflected method handle that turns on the menu's item icons is stored in a variable named `fields`. It is a method, not fields, so the name misleads readers. Rename it so it says what it holds, and keep the behaviour the same.

Today `EshopOrderDetail` looks up `setOptionalIconsVisible` on `menu.menu` by reflection with a primitive boolean parameter. It makes the method accessible and invokes it with true. The result is kept in `fields`, which suggests a field lookup and hides that this is a single Method. The surrounding try/catch prints the stack trace and lets the menu open without icons, and that stays as it is. Only the local name changes, to `setIconsMethod`, which says what it is used for. The lookup, the accessibility change and the invoke stay the same.

The same kind of cleanup of misleading local names is happening in other fragments too, such as `txtMsg`, `btnMore` and `attributesBuilder`. I keep each rename local and change no logic. Nothing outside this block refers to the variable. There is no behaviour to test beyond checking that it compiles and that the popup still shows its icons.